Clean up some noisy leftovers in the legacy settings panel code. Several spots cast results to OptionPage that already have that type. One spot casts an integer expression to float for no reason. One loop copies its loop variable into a second local just so lambdas can capture it. These make the panel's setup, rendering and state-loading code harder to read and review. The panel should behave exactly as it does now: the same default page, the same navigation buttons and addon toggles, the same header drawing, and the same restored detached page.

The panel's initialisation falls back to the first entry of nativeAccess.prismpanel$pages() when no page is current. It passes that entry to prismpanel$current through an explicit (OptionPage) cast. The state loader does the same when it picks the detached page out of a stream over those pages. Both casts are probably redundant. The page loop iterates that collection and calls p.getName() and page.getOptions() with no cast, and the lambda parameter p in the stream calls p.getName() directly. That strongly suggests the accessor already returns a typed list of OptionPage. I still want to confirm the accessor's declared return type before dropping the casts. If it turned out to be a raw List, dropping them would break compilation rather than change behaviour, so the compiler will settle it.

In the navigation loop, page is copied into var p, and p is then used for the label and for the jump and toggleAddon lambdas. An enhanced-for variable is already effectively final, because it is a fresh binding on each iteration, so lambdas can capture it directly. The copy adds nothing. Worse, the loop uses page and p interchangeably: the selected check and the indexOf and getOptions condition use page, while the lambdas use p. That makes a reader wonder whether they differ. Using page everywhere removes that doubt, and each button still captures its own page.

In the header rendering, left + 6 is cast to float before being passed to method_46416, whose other arguments are float literals. Java widens int to float automatically, so the cast can go. Header offsets are small, so precision is not a concern.

I considered reworking the pages accessor or pulling the page lookup into a helper. That would be a larger change with its own risk, and the goal here is readability without any behaviour change. So I keep every condition as it is. The fallback still fires only when current is null and the pages list is non-empty. The toggle still appears only for pages at index 4 or beyond that have options, sits on the row at y - 30, and narrows the page button by 24. The loader still matches by display name after skip(4), falls back to null, and logs a warning on any exception.

No other file should need to change. For testing, a check that opening the panel with no current page selects the first page would cover the fallback. A navigation check should confirm that clicking any button, including a toggle on a later page, acts on that specific page and not the last one in the loop. A round-trip test should save a detached addon page and confirm the same page is restored.